The crash reporter's reactive code refers to its types under short, unclear names such as `g0`, `i0`, `l0`, `o_2`, `g.c.s0.b_2` and `n.e.a.c_2`. Nobody can tell from the source what is an observable, a single, an observer, a mapping function or a disposable. The same cleanup is happening across the reporting and upload code, and this file should match. It should use the standard, readable reactive type names and parameter annotations. Nothing about when reports are sent, on which scheduler, or how errors are ignored should change.

Today this CrashReporter builds three chains. The error report runs through `ReportApi.reportError(...)`, moved with `G5` onto the scheduler from `g.c.c1.b_2.d()` and subscribed with an anonymous `g0`. `notifyCallback` starts from `i0.q0(Boolean.TRUE)`, uses `c1`/`H0` on the same scheduler and subscribes with an `l0`. The block-report path maps through an `o_2<Boolean, Boolean>` that calls the hook, then subscribes with an `l0` whose `onSuccess` calls `uploadPending(true)` and whose `onError` does nothing. Every `onSubscribe` takes a `g.c.s0.b_2`. Some parameters carry `@n.e.a.c_2`. The logic is simple, but the type names hide it.

These names match the roles of RxJava's Observer, Single, SingleObserver, Function and Disposable, and of a not-null annotation. The sibling files make the same swap: the other CrashReporter, BlockPacker, ZipUploadUtils and ReportClient. So the plan is to rename the type references here to `io.reactivex.Observer`, `Single`, `SingleObserver`, `io.reactivex.functions.Function` and `io.reactivex.disposables.Disposable`. The scheduler becomes `io.reactivex.schedulers.Schedulers.d()`, and `@n.e.a.c_2` becomes `@org.jetbrains.annotations.NotNull`. I write the scheduler and disposable fully qualified, as BlockPacker and ZipUploadUtils do.

I could rename the methods as well (`G5`, `c1`, `H0`, `q0`, `s0`, `a`, `d`) or add wrappers. That would change the call surface and spread well beyond one file. The other files keep those method names, so I keep them too. Only the type and annotation references change.

The `@g.c.r0.e_2` annotation on two `onSubscribe` parameters stays. That only works if the annotation still resolves, so I need to check. I also have to confirm that the `io.reactivex` types in this project really provide the short-named methods used here. And the return type of `ReportApi.reportError` must still accept an `Observer` in `subscribe`. Otherwise this change only moves the compile error somewhere else. The `ReportApi` is still called on a null cast. That is existing behavior, and I leave it alone.

A test should pin down that behavior does not move. `notifyCallback` still delivers on the scheduler. In the block path, `uploadPending(true)` runs only when the mapping returns normally; if it throws, `onError` swallows it and nothing uploads. The error report is still sent through the `Observer`. The main check is that the project compiles with these files together. A small test can also exercise the block path with a hook that returns and one that throws.